The UI test harness cannot yet support the planned tests for profiles, photos, blogs, user lists, points and events. The stub chat server's output goes straight to the test console and clutters it. Input fields render only their value, so tests cannot tell labelled fields apart. Leaving a screen with the right soft key is flaky when the chat screen has not appeared yet.

Right now the harness starts stubs/ChatServer.java with inheritIO, so all server chatter lands in the JUnit output. I want it kept but out of the way, so I'll merge stderr into stdout and send both to target/server.log. That file can still be read when a test fails. The text renderer that turns form items into strings prints only getText() for an InputField. Profile forms have many fields, and tests need to match on something like "Realname: Alice Liddell". So the field's label goes in front of its text, separated by a space. Any existing assertion on an input field's bare text will need checking against the new format.

Tests currently press CommandBar.SOFT_RIGHT directly to go back. When a form is still loading, that press can go to the wrong displayable. I'll add a back() helper that first waits until display() is ChatScreen.current(), then presses the right soft key. RoomTest's two bare presses should switch to it. The new photo, blog and profile tests rely on back() between screens.